The range slider's drag code is hard to follow because its names and comments say the wrong thing. A flag called "dimmed" actually means a drag is in progress. "pushValues" and "pullValues" write the start and end edge of the selected range. "extentA" and "pad" hold the edge value and cursor x at press time. "active" decides whether dragging one edge past the other carries it along. Several comments describe behaviour the code does not have. I want the slider's drag, press and key handling to read accurately, with identical behaviour, so that later fixes can be made with confidence.

On a drag, the motion handler first sets `dimmed` to true, before any channel check, so that release and exit still see a drag in progress. It then starts from `extentA`, the value of the grabbed edge at press time, and converts it to a track pixel. It adds the cursor travel since the press, `cursorX - pad`, scaled by `VpP`, and converts the result back into `value`, `channelValue` and a view fraction called `normalPixel`. After that it branches on the side being dragged and on whether shift is held. Shift moves the whole range while keeping its width, using `extentB` as the width in value units and `gap` as that width truncated through an int cast of `maxChannel * extentB`. Without shift, one edge moves. If it crosses the opposite edge and `active` is set, the opposite edge is carried along.

No single line here is wrong, but almost every name misleads. `dimmed` describes a paint effect, not a state. `pushValues` and `pullValues` sound like they move neighbouring ranges. In fact they only write the selected range's first and second edge, in both the channel list and the value list. The comments "push the others if enabled" reinforce that misreading, because the code moves the other edge of the same range. `refreshChannelValue` snaps the value to a channel centre in channel mode. `scaleMode` just stores the pressed mouse button, which probably picks the step size. `sup` is the parent component.

I am limiting this to renames and comment corrections. The code does invite a bigger cleanup. The shift branches for L and R mirror each other, and `valueRanges.get(selectedIndex)` is cast and fetched twice where `selectedRange` already holds the same object. Folding those together would change the order of clamping and writes, and that order is what keeps the neighbour alignment right: the shift branch temporarily moves the drag value to the far edge and then back. I want a step that is clearly behaviour-neutral first, so any later restructuring is reviewed on its own.

The renames cross files. The fields live on the view class, where the clamp and snap methods and their comments must follow. The press handler sets the pressed value, press x, widths and button. The enter, exit and release paths read the drag flag. The key handler has its own misleading names, `KeyCode` and `focused`, where the latter really means the pointer is inside the bounds. Its class comment about "extend and coarse variants" should describe edge stepping and insert/remove. The double-click comment in the mouse handler claims it resets an edge or a channel. I need to confirm against the double-click branch that it really inserts a range on button 1 and removes one otherwise before rewording it. I also need to search the paint code and any other reader of `dimmed`, `active`, `value` or `scaleMode`, since those names are generic and a missed reference would either fail to compile or silently hit a local of the same name.

One subtle point: `value` is a common word, so I must be careful that local variables or parameters named `value` elsewhere in the view are not swept into the rename by accident. The same care applies to `gap` and `pad` if layout code uses them for spacing. I also keep the conditions exactly as they are. The `>= 0 && <= 1` bounds on the view fraction stay, as do the strict `<` and `>` comparisons against the opposite edge.

Tests should pin behaviour, not names. With shift held, a left-edge drag must keep the range width and write both edges. A plain left drag past the right edge must move the right edge when carrying is enabled and leave it alone when disabled. The same cases apply mirrored for the right edge. In channel mode the value must land on a channel centre. The drag flag must be set even when no channel is selected. Dragging must still forward the event to the parent unchanged.